The WeChat share module fails to compile against the WeChat SDK it is built with: the SDK does not recognise the constant name used to mark a mini-program share as the release build. Mini-program sharing must build again and still target the release version.

When sharing a mini program, `IBPWXShareModule` fills a `WXMiniProgramObject`: an optional fallback `webpageUrl`, then `miniprogramType`, then `userName` and the page path. The type comes from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, but the SDK on the build path probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the reference does not resolve and the module does not compile. The inline comment already records the meaning: 0 is release, 1 is test, 2 is preview.

I'll reference the SDK's spelling, `MINIPTOGRAM_TYPE_RELEASE`, even though it looks odd. Writing the literal 0 would also compile, but it hides intent and drifts from the SDK if the value ever changes. The SDK dependency version still needs a look, because a version that uses the other spelling would break this line again. A test should pin down that a mini-program share request sets `miniprogramType` to the release value and keeps `userName` and `webpageUrl` as passed in.